Two byte-handling helpers in DBProtocol_Center, byteToBoolean and the routine that turns bytes into a lowercase hex string, carry redundant int casts. The casts clutter the code and probably draw compiler or linter warnings. The wanted outcome is tidier code with exactly the same results.

Today byteToBoolean casts b[0] to int before masking with 1. The hex formatter casts each data[i] to int before masking with 0xff. In Java, the bitwise & already promotes a byte operand to int, so these casts change nothing. In both places the mask does the real work. It keeps only bit 0, so 0x03 gives true and 0x02 gives false. It also turns negative bytes into 0–255 before the n > 15 check and Integer.toHexString. Dropping the casts therefore keeps every result the same, sign handling included. I am not swapping in Byte.toUnsignedInt or String.format, because callers rely on the exact lowercase text and on token n of split(" ") being byte n.

No other files change. A test should pin down byteToBoolean for 0x03, 0x02 and a negative byte. For the formatter it should check bytes such as 0x0f, 0x10 and 0xff, confirming the current lowercase text and the single-space separator, so the output stays the same.